When a user links another address from an existing account, the setup screen forgets the address just chosen. It falls back to the intent's "email" extra or the stored default. A later link can then attach the wrong address, such as one from an earlier half-finished attempt. The address chosen last should be the one that gets linked.

Right now basicsStart assigns email without looking at what is already there. With extras present, it reads the "email" extra and falls back to the default shared preferences if that is null. Without extras, it reads preferences directly. The doc comment even admits this overwrites an email set just before, which is exactly what startAccountSetupActivity does. So after one or two setups are left on the basics screen, the "email" preference or the extra can still name an older address, and the next link picks that up instead of the one the user just chose.

The smallest fix is to make both assignments happen only when email is still null, and to update the doc comment to match. Provider handling stays as it is: the "PROVIDER" extra, defaulting to GMAIL when extras exist, and otherwise the preference. I would rather not clear the extra or the preference, because other flows probably still rely on them. When no source has a value, email still ends up null. A test should start two basics attempts with different addresses, then link a third time with the first one and check that exactly that address is linked.